The date-descending comparator for PDF files is hard to read. It copies both arguments into pointless aliases and uses meaningless names like l, l2, j and longValue. Rename things so the newest-first ordering is obvious at a glance. Sorting behaviour must not change.

Right now compare copies pdfFile and pdfFile2 into pdfFile3 and pdfFile4, then reads each date into l and l2. It turns them into longValue and j, with null counting as 0, and returns -1 when the first is larger, 1 when smaller, and 0 otherwise. That gives newest first. The logic is correct, but the names hide which value belongs to which file. The two null defaults are also written in different styles, a ternary for one and an if for the other. I'll drop the aliases, read straight from the parameters, and use firstDate/secondDate and firstValue/secondValue. I'm keeping the existing structure rather than switching to Long.compare with swapped arguments, so this stays a pure rename with nothing to re-verify.

The unused defaultPosition local reads RecentFilesFragment.DEFAULT_POSITION. I'll leave it alone, since dropping it could in principle change class-initialization timing, and it probably deserves its own look. A test should pin down three things: a later date sorts before an earlier one, a null date sorts as 0 (after any positive date), and equal dates compare as 0.